The market screens choose their sort order by assigning bare numbers to orderType, such as 0 for time order and 1 for price order. The meaning of each number is not obvious, and the two screens could drift apart. The sort orders should have shared, readable names, with no change in what is sent to the server.

In MarketFragment, one click handler sets orderType to 0 in its reset branch. The price handler sets it to 1 when isSel is true. Both then reset startIndex to 0 and call getServerData. The comment there says price sorting alternates between 1 and 3. MymarketActivity also starts with orderType = 0 next to startPrice, endPrice and a state taken from Constants.TRADE_STATE. These numbers are probably a contract with the server, but nothing in the code says so. I will add a MARKET_ORDER group to Constants, following the TRADE_STATE pattern, with TIME and PRICE. I will use it wherever time order or the first price order is set.

The important thing is to keep the values the same: TIME must be 0 and PRICE must be 1, or the server will return a different ordering. The other price direction, 3 according to the comment, still needs a look. It should get a name too, or the mix of names and bare numbers stays confusing. A test should confirm that the sort value passed by getServerData is unchanged for each branch.